When I submit feedback with images, the media list sent to the server can come from the wrong upload. This happens if another submission starts before the first one's upload response comes back. Each submission should only look up object ids for the files it uploaded itself, in the order the images were selected.

Each commit resets the field uploadedNames to a fresh list and fills it with the prefixed names of the copied images. The upload callback runs later, and it iterates over uploadedNames to pull each id out of the objects_id map. It reads the field, not the list that belonged to this commit. If a second commit starts before the first response arrives, the field already points at the second commit's names. The first callback then looks up names that are not in its map and gets null ids, or mixes entries from the two commits.

The fix is to capture the freshly created list in a final local, commitNames, right after the reset. The callback then iterates that local instead. I am not making the field a local because other code probably still reads uploadedNames, and that needs a look. A test should start two commits, deliver the first response after the second has begun, and check that the media entries match the first commit's names in selection order.